The shared ktx helpers `getFormattedString` and `setOnClickNotDoubleListener` are imported from many scattered subpackages across modules, such as `system.resource`, `view.click` and `ui.click`. Callers should import each from a single stable package so the codebase builds and stays consistent.

This dialog imports `getFormattedString` from `com.talvidor.core.ktx.system.resource` and `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.view.click`. Other files reach the same helpers through still other paths, such as `ui.click`, `app.click`, `common.click`, `ui.view`, `data.resource`, `text.resource` and `resource.string`. The helpers are being consolidated into `com.talvidor.core.ktx.resource` and `com.talvidor.core.ktx.click`, and `orElse` is moving into `com.talvidor.core.ktx.cast`. Any import still on an old path probably stops compiling once the scattered packages go away.

So in this file I only swap the two imports to the flat packages. Function names and call sites stay as they are. I considered leaving aliases or typealiases in the old packages, but one canonical path avoids ambiguous imports in the long run. The same swap is needed in every other caller across the market, dynamic, trade and common modules. A full build of all modules is the real check, and a grep for the old package paths should come back empty.